The Google native ad listener that fills the image-swap screen's placeholder is typed against an unclear `ba0` type and calls letter-named methods. It should use the real Google Mobile Ads native ad type and callback, like the other ad screens, so the code is readable and consistent.

Right now `NativeAdFrameListener` implements `ba0.a_2`, and its callback `a(ba0 nativeAd)` destroys the activity's previous `nativeAd` before showing the new one. Nothing in the name `ba0` says it is a Google native ad. MainActivity, BackActivity and `ImageSwapActivity_img` are moving to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Once `ImageSwapActivity_img.nativeAd` becomes a `UnifiedNativeAd`, this listener has to follow, or assigning the loaded ad to that field will no longer match. So I'll implement `OnUnifiedNativeAdLoadedListener`, rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and import `UnifiedNativeAd`. The body already calls `destroy()` on the old ad, and I expect it can stay as it is.

Still to check: the builder call that registers this listener (the `u64` builder) must accept the new listener type. `populateUnifiedNativeAdView` now takes `UnifiedNativeAd`, so the call from this listener should line up. A test should confirm that a second loaded ad destroys the first and replaces the placeholder contents.